The recycler adapters misspell "holder" in their local names. Parameters and locals are called viewHoder or hoder, so every binding method in the collection adapter, and in several other adapters, reads as a typo. Anyone reading or searching the code for "holder" misses these sites, and new code keeps copying the misspelling. The local parameter names should be spelled correctly throughout, and behaviour must not change at all. The inherited names that other code depends on, such as the BaseViewHoder type and the onBindBaseViewHoder override, stay as they are for now. Those are a separate, wider rename.

In the collection adapter, onBindBaseViewHoder takes a BaseViewHoder named viewHoder and passes it to bindItem1 or bindItem2 depending on getItemViewType. bindItem1 uses it to look up imgView, tv1, tv2 and button1 and to set the itemView click listener that opens ShopDetailsActivity. bindItem2 uses it to find iconView and to set a click listener that toggles selection. The misspelling lives in these local parameter names. The type name BaseViewHoder and the method name onBindBaseViewHoder carry it too, but they are declared in the base class, probably BaseCompleteRecyclerAdapter, and renaming them would touch every subclass and the base class itself.

So I rename only what is local: the parameter of the override and the parameters of the two private binders, plus every use inside them. Java parameter names are not part of the override signature, so the @Override still matches the base method with no change there. The same pass applies to the sibling adapters (ShopTypeAdapter, ShopTypeAdapter1, ShuDongListAdapter), where hoder becomes holder, including in onCreateViewHolder and setLayoutParams. I want the whole set to agree so the misspelling does not survive in some adapters and not others. The edge case to watch is a lambda or anonymous class that captures the parameter. In bindItem1 the click lambda uses data, and in bindItem2 the listener is an anonymous View.OnClickListener. Every reference to the old name has to be updated so nothing dangles and nothing falls back to a field of the same name. I should grep each touched file for any leftover viewHoder or hoder.

Nothing here changes behaviour, so there is no new logic to test. What I check is that the project compiles and that the existing binding behaviour holds. Collection rows of type 1 should still show the image, name and button and open the shop details on click. Rows of type 2 should still show the checked or unchecked icon and toggle it on tap.